The generated Dagger factories in the food detail screen, and similar ones elsewhere, depend on opaque names such as j9.a_2 and e8.b_2.b instead of the standard provider and null-check types. That makes the DI code hard to read and maintain. They should use the real Dagger/javax.inject types.

FoodDetailModule_ProvidePresenterFactory currently implements j9.a_2<FoodDetailPresenter>. Its static providePresenterInstance passes the module's providePresenter() result through e8.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Given the generic parameter, the null-check message and how they are used, these unclear names are probably javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I want the class to reference those types directly, so readers and tooling see an ordinary Dagger factory and nothing about its behaviour changes. The null check still throws with the same message.

I am not adding local wrappers or aliases. I am pointing at the library types the rest of the DI graph should share. Consistency matters here: FoodDetailComponent stores these factories as presenterProvider and interactorProvider fields and wraps them in e8.a_2.a. Those field types, the interactor factory and the other module factories need the same rename, or assignments will fail to compile. A test should check that a null from providePresenter still fails with that exact message.